The only way to get a logged-in main screen in the Robolectric tests is a private login helper inside StartTest. Other test classes that need to start from a signed-in state cannot reach it without copying it. Signing in with the seeded account should be available to any test as a shared step that returns the main screen. Tests should not have to repeat the login flow.

Today StartTest has its own private logIn(). It builds LoginActivity, types the seeded phone and password through a local type() helper, clicks bt_login, and waits until the login activity is finishing. It then asserts that "havelogin" is true, grabs the next started screen and checks that it is a MyFragmentActivity. I want this in TestSupport, which already holds waitUntil and nextScreen, so other test classes can call it. Moving it means inlining the text entry with EditText.setText on et_phone and et_password, since type() stays private in StartTest. The SPUtils "havelogin" assertion is StartTest's concern, so I move it into logInOpensMainScreenWithFourTabsOnHome rather than have a shared helper check preferences.

One edge case: after grabbing the main screen, any later nextScreen call in a caller would otherwise pick up leftover started intents. So the helper clears the shadow application's queue of next started activities before it returns. Both StartTest callers switch to TestSupport.logIn(). Its assertion on the main screen type gets a message so a failure is readable. The existing tests pin the behaviour down: four tabs, home selected, the student prefs set, and the expired-token redirect.